The home screen's animated tip can crash or go blank because of the stored "common_config". If the config lists no anim contents, it still wipes out the built-in defaults. If it lists fewer titles than contents, indexing the titles fails. The tip should fall back to the built-in contents when the config has none, and show an empty title when one is missing.

Right now, whenever a ConfigData comes back from stableStorage, I copy anim_content_new into animTitles, animContents and animTopImages without any checks. A config whose anim_content is empty therefore replaces the default animContents with an empty array. The code that later does animContents[inx] then probably fails or has nothing to show. The title lookup, animTitles[inx], also assumes there are at least as many titles as contents, and nothing in the config guarantees that.

I'll guard the override with takeIf, so the stored config only replaces the arrays when anim_content is non-empty. Otherwise the defaults stay, and the titles and images stay empty, as the comment already describes. For the title I'll use getOrElse with an empty string instead of requiring matching lengths. animTopImages may have the same length mismatch, so its access needs a look. Tests should cover three cases: a config with empty anim_content keeps the defaults, a config with fewer titles than contents shows an empty title, and a full config still overrides everything.